The potion-drinking task is hard to read because its names don't say what things are. The SupplyManager field is called `playerActions`, the plugin field is called `autoToa4`, and the loop over weapon boosts uses `wb`, `skillArray` and `length2`. Anyone working on the potion logic has to keep mapping these names back to their types. I'd like the fields, constructor parameters and loop locals renamed to match what they hold, so the task reads like the rest of the plugin. Behaviour must stay exactly the same: the same checks, the same potion choice, and the same action tick update.

Right now `run` returns false in several cases. It does so when the plugin reports `isRunning`, when the player isn't in TOA, when the varbit at `constants[1]` is above `constants[0]`, and when the supply manager isn't ready to act. Otherwise it looks up the weapon boosts for the equipped weapon. For each boosted skill it checks whether the base level plus half the boost is at or above the boosted level. If so, it finds the first inventory item whose name starts with the boost's item name, interacts with it, updates the action tick and returns true. The logic is fine. The problem is only that `playerActions` holds a `SupplyManager` and `autoToa4` holds a `SquireAutoTOA`, which sends readers to the wrong place.

I'm renaming the fields and constructor parameters to `supplyManager` and `plugin`. Inside the loop, `wb` becomes `weaponBoost`, `skillArray` becomes `skills`, and `length2` becomes `skillCount`. I'm deliberately not touching the `constants` table, the `strings` table built through `decrypt`, or the odd `"  ".length()` return expression. Their form is unclear, and reworking them is a separate, riskier change from a rename. Keeping the scope narrow keeps the change trivially reviewable.

Some things need care. The lambda passed to `Inventory.getFirst` captures the boost variable, so the renamed `weaponBoost` must stay effectively final. It is, since it is declared fresh on each outer iteration and never reassigned. The constructor is `@Inject`, and injection there probably binds by type, so renaming parameters shouldn't affect wiring. Still, I'll check for any named bindings or reflection that refer to these names. The fields are private, so no other class should reference them, though I'll grep for `autoToa4` and `playerActions` to be sure the names don't appear elsewhere.

A test, if one exists or is added, should pin down that behaviour is unchanged. It should check that nothing happens while the plugin is running or outside TOA. It should check that nothing happens when the supply manager isn't ready. And when a boosted skill has dropped to the half-boost threshold and a matching potion is in the inventory, that potion should be interacted with, `updateActionTick` called once, and `run` should return true.